The click-debounce helper `ClickUtils.isFastClick()` returns true when a tap should go through, which is the opposite of what its name says. Every call site reads backwards, like `if (!isFastClick()) return;`. The helper should have a name that matches what it returns, so guards are readable and not misused.

Today every throttled action calls `ClickUtils.isFastClick()` and proceeds when it returns true. That happens for follow, like and comment on the dynamic detail screen, for sign-in, save, publish, submit and call confirmation elsewhere, and early-return guards use the negation. The LogoutDialog comment says repeated taps are ignored while it is false. So true means "enough time has passed, allow the click", and the name invites someone to invert a guard by mistake. I'll rename it to `isClickAllowed()`, which says what true means and leaves the return value and timing untouched. I won't flip the return value to fit the old name: that would mean touching every condition and risk missing one.

This is a pure rename, so every caller across the project has to move with it, including the LogoutDialog comment. The helper itself needs the new name. I still need to check whether anything else calls `isFastClick`. A test should pin down that the first call returns true and an immediate second call returns false.